The shop list needs to be filterable by the goods a user is after. Today the request can only narrow results by province, city and area, and province is not a filter we want any more. The request should take city, area and a goods value instead. Separately, the field that holds the "立即呼叫" confirmation dialog has a name that suggests an exit prompt. That misleads anyone reading the call flow here and in the order adapters, so it should get a clearer name.

Right now `getShopList(curr, provinceId, cityId, areaId)` forwards province, city and area to `ApiService.getShopList`. I want the presenter to take `cityId`, `areaId` and `goods`, in that order, and forward them in the same order. The service method has to change to match, and so does every caller of the presenter method. All of these parameters are Strings, so a caller that still passes province first would compile and quietly send the wrong values. I will walk each call site by hand and not rely on the compiler. `selectedProvinceId` stays a field for now. Whether anything still needs it once province leaves the request needs a look. A test should check that the shop request carries city, area and goods in the right slots and no province value. How the server treats an empty goods value probably needs checking too.

The dialog field `mExit` actually holds the call confirmation built in `onShopCall`. I am renaming it to `mCallDialog`. I am making the same rename in the order and distribute adapters, which copy this pattern, so the call flow reads the same everywhere. Behaviour stays as it is. The field keeps the newest dialog so both buttons can cancel it, and confirming still cancels it and then starts an `ACTION_CALL` intent to `tel:` plus the shop phone, which needs the CALL_PHONE permission. A quick check that cancel and confirm both still close the dialog is enough for this part.